The class-and-student picker opened from the add-class screen shows an empty list, because its data loader does nothing. Teachers cannot pick a class or student there. The picker should fetch the teacher's classes and students from the server and list them, so a pick can be returned to the add-class screen.

In SelectClassStuActivity, getData() has an empty body. The classAndStudents list never fills, and no adapter is ever attached to xRecyclerview. The my_class_friends endpoint in ApiService is typed as an Observable of Response<ClassAndStudent>, but the server sends a list. I am retyping it to Response4List<ClassAndStudent> so the rows parse. SelectStudentActivity's empty loadData gets the same call, so that endpoint change serves both pickers. Here I call my_class_friends("Teacher", "my_class_friends", page, 20) on the io scheduler and observe on the main thread. Each response is appended to classAndStudents. The first response creates ClassAndstudentAdapter1 and later ones call notifyDataSetChanged. A null data field is ignored.

Errors are swallowed for now, and repeated calls append rather than clear. Whether page ever advances, and any refresh or clear behaviour, still needs a look. A test should open the picker from AddClassActivity and wait for 班级, a class name, 学生 and a student name to appear. It should then check one item, confirm the dialog, and assert the result code and the stuid and stuname extras.